Throughout this list panel, popups are opened with bare numbers: 1 for a confirm dialog and 3 for an information notice. The text fields for clipboard names use the number 2 to pick the Polish input language. A reader cannot tell what these numbers mean without opening the popup and input classes, and a wrong digit would quietly show the wrong kind of dialog or keyboard. These calls should use named values that say what kind of popup or input language is meant. The other panels are being updated the same way, and behaviour should not change.

Today this panel passes magic numbers in several places. `new PopUpGenerator(text, 1)` opens the yes/no style dialogs, such as the "no clipboards yet, create one?" prompt reached from home and the confirmation before the list check. `new PopUpGenerator(text, 3)` opens plain notices: the empty or duplicate name error in `add()`, the "nothing selected" messages when `lb` is null, the rename failure, and the rename success. `new MainTextField(2)` and `new MainTextField(2, key)` create the name-entry fields with the Polish input mode. None of these numbers explains itself.

The same cleanup is happening in the other panels. SearchPanel now picks `MainInputField.ENGLISH_LANGUAGE` or `MainInputField.POLISH_LANGUAGE` where it used 0 or 2. DataBase and SettingsPanel now use `PopUpGenerator.TYPE_INFORMATION` for 3 and `PopUpGenerator.TYPE_CONFIRM` for 1. So the constants exist on `PopUpGenerator` and `MainInputField`, and this file should use them so the codebase reads the same everywhere. I map 1 to `TYPE_CONFIRM`, 3 to `TYPE_INFORMATION`, and 2 to `MainInputField.POLISH_LANGUAGE`. Those are the same mappings the other files use, so the values and the behaviour stay as they are. I should still confirm that `MainTextField` reaches `MainInputField`'s constants, by inheritance or by direct reference, so the qualified name compiles here.

I considered defining local constants in this class, or adding wrapper helpers such as `showInfo(text)`. Local constants would copy values that already live in the classes that own them, and they could drift apart. Helpers would be a larger refactor than needed, and the other panels pass the constant straight to the constructor. Using the owning class's constant in place keeps every call site readable and the same in shape.

I have to be careful with the literals that are not popup types. The `switch` cases such as `case 5` are command ids. The `show(0, 0, 0, 0, false)` arguments are layout values. `Main.getText(n)` indices look up strings. All of these stay untouched. Only the second argument of the two-argument `PopUpGenerator` constructor and the first argument of `MainTextField` change. The three-argument `PopUpGenerator(title, label, tf)` form has no type number, so it stays as it is. The branch logic also stays as it is: comparing the returned command name against `Main.getText(46)`, `28` or `95`, the `checkIt("GMSoft", nazwa)` duplicate check, and the record-store rename steps.

One edge case is the edit path. There the field is built with an initial value, `new MainTextField(MainInputField.POLISH_LANGUAGE, key)`, and that second argument must stay `key`. Another is the three "nothing selected" branches, at roughly lines 196, 231 and 274. All three need updating, so no stray 3 remains. After the edit I should search the file for `PopUpGenerator(` followed by a digit and for `MainTextField(` followed by a digit, to catch any I missed. Other files not yet converted probably need the same treatment.

Since nothing should change at runtime, a test should pin down that the constants equal the old numbers: `TYPE_CONFIRM` is 1, `TYPE_INFORMATION` is 3, and `POLISH_LANGUAGE` is 2. It should also check that this panel still shows a confirm dialog when there are no clipboards from home, and an information popup for an empty or duplicate name. A manual pass on the device should confirm that the add and edit name fields still open with Polish input.